On the dispute screen, the evidence job's result always goes to onResult as-is, whatever it is. When the evidence or live-verify step is an action, onResult gets the whole action result, not just its data. A failure never shows up as the screen's message. The wanted outcome: onResult receives an action's data, and its failure appears in the screen's messages, so users see why a step failed.

ResultDispatcher is the coroutine body behind DisputeComponent.launchEvidenceJob. After the request resumes, it checks access$isCurrentSnapshot against the key and scope time captured at launch. If they still match, it calls onResult with the raw result; if not, the stale result is dropped. That works for plain results. Now that the dispute screen has evidence and live-verify actions, their results come back as app.trade.ActionResult values, and callers get the wrapper instead of the value. Nothing reports a failure to the user.

I keep the snapshot check where it is so stale results are still dropped, and branch inside it on the result type. A DataResponse passes its value to onResult. A Failure sends a Failure2 with its message and offline flag, and false, through owner.eventChannel, which is probably where the screen reads its messages. Any other ActionResult subtype is ignored. Anything that is not an ActionResult still goes to onResult unchanged, so existing non-action callers keep working. I unwrap here, in the single dispatch point, rather than in every caller.

Tests should cover four cases:
- a DataResponse delivers only its value;
- a Failure emits exactly one message carrying its message and offline flag, and does not call onResult;
- a plain value is passed through unchanged;
- a stale snapshot drops all of these.